ConnectionStateFunc still calls the one-letter helpers FloodlightDevicesManagerImpl.q and ToolsDevicesManagerImpl.E. Those names say nothing about what they do, which makes the reactive pairing code hard to read and maintain. The calls should go through descriptive names, and behaviour must not change.

ConnectionStateFunc is a Func1 that switches on mode. In mode 0 it hands the state and the element, cast to FloodlightDevice, to FloodlightDevicesManagerImpl.q. Any other mode, negative ones included, casts the element to ToolDevice and calls ToolsDevicesManagerImpl.E. The floodlight manager already has pairStateDevice, which returns a Pair of device and state. It is private, though, so this class cannot reach it. I widen it to package access and call it directly.

On the tool side, pairing is a single constructor call, so I build a Pair of the ToolDevice and the state inline and import android.util.Pair. Both branches then return the same ordering, device first and state second, and that ordering is what a test should pin down for each mode. ListBoundFunc is being tidied the same way. Whether E has other callers, and whether it can be removed, still needs a check.